Padding in the compose screens is applied through calls like androidx.compose.foundation.layout.a.m, .a.p and .a.l. These names say nothing about what they do. A reader has to remember that one sets symmetric horizontal and vertical padding, one sets per-side padding with a defaults bitmask, and one sets uniform padding. This makes the host profile card, rating row, booking card and accommodation section hard to read and easy to get wrong. Padding calls should read by intent across these screens, with no change to layout or behaviour.

In this file the profile-card lambda builds its outer row modifier by wrapping androidx.compose.foundation.layout.a.m(modifier, smallSpacing, largeSpacing) in a full-width call, c.f(1.0f, ...). The comment there says the row has 4 of horizontal padding and 16 of vertical padding. That tells me a.m takes the horizontal value first and the vertical value second. The rating texts use a.p(modifier, 0.0f, x, 0.0f, 0.0f, 13): four side values and a trailing int. The int probably works as a mask that marks which sides fall back to defaults. The same pattern appears four times in this file, twice in each branch of the lambda.

The problem is readability, not behaviour. Other files use the same opaque helpers. One is BookingItemCard, which also uses a.l(spacing, modifier) for uniform padding. Another is AccommodationSection. One of the other screens has a comment spelling out "8 at the start and 24 top and bottom, with no end padding". That comment only exists because the call itself cannot be read. I want named entry points: PaddingModifiers.paddingSymmetric for a.m, paddingSidesWithDefaults for a.p, and padding for a.l.

I could rewrite each call as the idiomatic Modifier.padding(horizontal=, vertical=) or padding(start=, top=, ...). That would mean working out the meaning of each mask by hand at every call site, and one wrong bit would change the layout without any warning. Thin wrappers keep the exact argument order and the mask, so each call site changes only in name. They also give one place to document the parameter meaning. A later pass can convert to named arguments in a single spot.

The edge cases are about argument order and the mask, so the wrappers must forward both unchanged. paddingSymmetric keeps (modifier, horizontal, vertical). paddingSidesWithDefaults keeps (modifier, start, top, end, bottom, mask). padding keeps the odd (value, modifier) order that a.l uses, as seen in BookingItemCard and in AccommodationSection's columnModifier. Each wrapper should return the underlying modifier unchanged and add nothing. The masks in use include 13, 12, 14, 8 and 4, and every one has to pass through exactly. The outer c.f(1.0f, ...) full-width call stays as it is in this change. The noPadding and smallSpacing values stay as they are.

Beyond this file, I have to update every a.m, a.p and a.l call site in the other screens touched here. That includes ScreenLambda's card, rating and view-profile label, and column modifiers, plus BookingItemCard and the AccommodationSection files. Other modules may also call these helpers and still need a search. PaddingModifiers itself needs adding to a shared place that all these files can import.

For testing, I would check that each wrapper gives a modifier equal to the direct call for the same inputs. In particular, paddingSidesWithDefaults with mask 13 and with mask 12 should equal a.p with the same arguments. A screenshot or layout test of the profile card row and the rating row, comparing before and after, would confirm that the spacing is unchanged, including the full-width outer row.